JobRunner signals loading to the payment result callback through `f_2`, a class borrowed from an unrelated media library and selected by a bare numeric switch code (8). This is unreadable and couples the payment component to a foreign package. The loading notification should be expressed directly, with behaviour unchanged.

Right now, when a queue becomes ready, JobRunner logs, sets `requestQueue.ready = true`, and if `resultCallback` is non-null builds `new f_2(8, requestQueue, true)`. It runs that runnable inline on the main looper and presumably posts it otherwise. The intent has to be inferred from the switch code. It is probably a call to the queue's callback `onLoading(true)`, but I should confirm that case 8 of `f_2` does exactly that before replacing it.

I'll capture `requestQueue.resultCallback` into a local `PaymentResultCallback` and use a lambda calling `onLoading(true)`. Capturing it up front means a later null-out of the field can't cause an NPE when the posted runnable runs. Then I drop the media3 import and add the callback import. The surrounding files are doing the same kind of lambda replacement in PaymentCore. A test should check that `onLoading(true)` fires exactly once, both from the main thread and from a background thread.